The account content composable keeps its page-open flag in a field named `isLoggedIn`, and its constructor parameters have generic names. The flag has nothing to do with login. It turns true when the account page is open, and a back press turns it false again. The misleading name makes the title switch and the "hide while open" behaviour hard to follow, and it does not match how the surrounding screen code names the same state. I want the field, constructor parameters and comments to describe what the state really means. Behaviour must stay exactly as it is.

Today `AccountContent` has two constructors. They take the same four values in different orders and set `kind` to 0 or 1. In kind 0, once the composer does not skip, it reads the `isLoggedIn` state. It shows the section's `labelRes` as the title while the state is false and `R.string.account` while it is true. It passes the same state into `ContentLambda` and `ScreenContent`. In kind 1, it emits the row layout only when `isLoggedIn` is false. The constructors take `promoSection`, `mutableState`, `mutableState2` and `mutableState3`, so nothing at the call site says which state goes where.

The problem is the names. The screen's back handling treats this flag as "account page open": the first back press clears it and does nothing else. "Logged in" suggests a session, which the flag is not. Someone reading the title expression or kind 1's early exit would misread when each branch fires. Since the screen-level classes are moving to names like `accountOpen`, `currentSection` and `previousSection`, this class should use the same vocabulary. Then the state can be traced by name from the screen down to here.

I am choosing a pure rename over anything structural. One alternative is to split the two kinds into separate classes, because the dual-constructor-plus-`kind` pattern invites it. But that would change how callers construct these lambdas and touch the composition code. This task does not need that. So I keep both constructors, their parameter order and the `kind` values. I rename the field to `accountOpen`, give the parameters descriptive names (`section`, `accountOpen`, `query`, `expanded`), and rewrite the comments in terms of the page being open or closed. In kind 0, I also drop the temporary local that only aliased the field and read `this.accountOpen` directly. It is the same object, so nothing observable changes.

Edge cases stay as they are. The flag must still hold a non-null Boolean, because the unboxing throws otherwise, and the comment keeps saying so. The skip check on `(iIntValue & 3) == 2` with `composer.z()` is untouched. The composite-key hash handling in kind 1 is also untouched. Parameter order is unchanged, so existing constructor calls keep working without reordering. Anything that reads the public `isLoggedIn` field by name would break, so I still need to search the project for such reads and update them. The related screen classes (`CapsuleScreenLambda`, `PromoColumnContent`, `PromoScreenContent`) are getting matching renames, and I should check that they pass the same state into this class.

A test should pin down that the behaviour is unchanged. With kind 0 and the flag false, the title resolves to the section's label. With the flag true, it resolves to `R.string.account`. With kind 1 and the flag true, nothing is emitted. With the flag false, the row with the divider and section surface appears. It is also worth checking that toggling the flag through the screen's back handling flips these outcomes, so the new name is shown to match what the state does.